Three screen tests (ride status sign-out, registration, rating) each hand-roll the same code that records main-thread crashes during a scenario and then asserts none happened. The duplication makes those tests noisy and invites drift. They want one shared way to say "this scenario must not crash the app."

Right now RideStatusScreenTest, RegistrationScreenTest and RatingScreenTest each build a mutable list of Throwable and install an uncaught-exception handler on the current thread that appends to it. Each runs its steps in a try, clears the handler in finally, and then asserts the list is empty. The only thing that differs between them is the body, so I'll pull the pattern into the shared test helpers next to until, as crashesDuring. It takes a block, returns the collected crashes, and always resets the handler in finally. That way a failing step can't leave the handler installed for later tests.

I return the list rather than asserting inside the helper. Callers keep their own assertEquals against an empty list, so the failure message still lists the crashes, and a future test could assert on a specific one. The block's type is () -> Any? because the bodies end in different kinds of expressions: an until result in one, a compose assertion in another. I'm assuming the existing handler was null beforehand, as the old code did. No new test is needed; the three converted tests should still pass, and they still fail if anything crashes the main thread.